The time helper class in rs.lib.mp.time has an opaque name, f_2, and its methods have single-letter names like h, t, x, o and K. Callers such as Moment, the promo scenario and the weather code are hard to read and check. The class and its methods should have names that say what they do.

Moment takes its starting gmt from f_2.now(). Its local-time getter e() and setLocalTime convert between local time and GMT through f_2.HOUR. Elsewhere, promo code reads hours, minutes and day of month through f_2.t, f_2.x and f_2.o. It builds dates with f_2.h and fixes the clock with f_2.K, and a comment there repeats f_2.t(t) without spelling out what it means. I am renaming the class to TimeUtil and the methods to makeGmt, getHours, getMinutes, getDayOfMonth and setNow. That is clearer than leaving the names alone and adding comments at every call site.

Behaviour must not change. HOUR, now, parseIso and formatIso keep their names. Moment only needs its references switched, and it stays in the same package, so it needs no import. Every other caller needs its import or its fully qualified rs.lib.mp.time.f_2 references updated. The remaining files still need a search for leftover uses. The existing test of months counting from zero, rolling over, and local-time conversion in Moment should pass unchanged once it uses the new names.